When a comment send fails, the screen can show a stale result from an earlier attempt. Once the server has asked for registration, later unrelated failures keep bringing up the registration prompt, and the error dialog can repeat an old server message. Each attempt should reflect only its own outcome.

In ComentarioActivity the worker thread sets the cadastrar flag when the server answers "cadastro", and it stores the server's text in msgRetorno. Nothing ever resets either one. The flag stays true for the rest of the activity's life, so any later failure without success sends the user back to the registration prompt. When msgRetorno is non-null, the failure dialog shows it, so a message left over from a previous send can appear for a new error. The current doc comment on cadastrar even admits that it is never reset. The fix is to clear both at the start of the worker's run(), before the request is made.

I reset them there, not in the UI handler after showing the dialog. That way every attempt starts clean, however the previous one ended. I also update the doc comment to say each send starts the flag false again, and drop the comment that explains the stale message. CadastroActivity's worker has the same msgRetorno pattern, so it gets the same reset. A test should run a "cadastro" response followed by a plain failure, then check that the second attempt shows the generic message and no registration prompt.